The animation listener classes of the circular menu are hard to read because their names say nothing about their meaning. Callbacks take parameters such as paramAnimation, paramView and paramMotionEvent. The stagger loop in ExpandEndListener works with i2, i3 and l1. The constructor takes w and h even though the values are the menu's center coordinates. Anyone trying to follow or fix the expand and collapse timing has to work out what each value means first. The wanted outcome is descriptive names throughout these listeners, with no change in how the menu animates or responds to touches.

When staggering is enabled, ExpandEndListener.onAnimationEnd loops over menu.items. For each item it computes the target Rect through menu.computeItemBounds at startAngle + i * itemAngle and takes the offset from the view's current left and top. It then builds a translate animation whose start offset derives from i * duration / 2, with a quarter duration subtracted for non-zero offsets. Finally it attaches an ItemShowListener. The code is correct as far as I can tell, but the names hide that logic. The constructor's w and h read like a width and height, yet they are stored as centerX and centerY and passed to computeItemBounds as a center. i2 and i3 are really the x and y deltas, and l1 is the start offset. The (View) cast on menu.items.get(i) is probably redundant if items is already typed as a list of views, and I need to confirm that before dropping it.

I am deliberately keeping this a rename only. The start-offset expression is awkward. It re-checks staggerEnabled inside a branch that already requires it. Still, I leave its structure and arithmetic exactly as they are, so that the readability change cannot also shift timing. Any simplification belongs in a separate, reviewable step. The constructor parameters become centerX and centerY and are assigned through this. The same treatment applies consistently across the sibling classes: CollapseEndListener's f1 and f2 become dx and dy, and its local animation set and translate animation get plain names. Every AnimationListener, OnClickListener and OnTouchListener callback parameter becomes animation, view or event.

Because nothing except names and one cast changes, behavior should be identical. The main risk is a typo that leaves a reference pointing at the wrong variable. I should make sure the project compiles cleanly and that the cast removal introduces no warnings. A test worth having pins the expanded layout: with stagger on, each item's animation ends at the bounds computeItemBounds gives for its angle. With a duration of 500, the start offsets should be 0, 125 and 375 for the first three items, matching the existing comment.